LegacyProto does not build against the protobuf-lite runtime this project actually uses. It refers to the base message class, builder, parser, byte-string and method-selector types by descriptive names such as ExtendableMessage, GeneratedMessageLite, Parser, ByteString and MethodToInvoke, and those names do not resolve here. The sibling message classes need the same fix. LegacyProto should compile and behave exactly as before: same fields, same message-info descriptor, same default-instance registration and lazily created parser, with the same dynamicMethod dispatch. Nothing about its runtime behaviour should change.

Today LegacyProto extends ExtendableMessage and implements MessageLiteOrBuilder. It keeps a volatile Parser, builds an empty ByteString in its constructor, and registers its default instance through GeneratedMessageLite. Its dynamicMethod switches on a MethodToInvoke ordinal. That switch returns the message info, a new instance, an ExtendableBuilder, the default instance, or a double-checked lazily created DefaultInstanceBasedParser. The problem is that none of these type names probably match what the runtime in this package provides. Its classes appear under short names that are unclear in meaning: quh, qul, qvp, qvu, qth, quk, qug and quf. The class cannot link against them as written.

I am not inventing wrapper aliases or a compatibility layer. I am pointing each reference at the runtime type directly. That keeps the change mechanical and matches how the neighbouring message classes are being brought in line. The mapping has to be consistent. The extendable base becomes quh and its builder becomes qug. The plain GeneratedMessageLite statics become qul, the parser type becomes qvu, and the default-instance parser becomes quf. The byte-string constant becomes qth.d and the dispatch enum becomes quk. The one edge case is the builder choice. LegacyProto is extendable, so case 4 must use the extendable builder qug. Plain messages such as DeviceConfigProto use que instead. Mixing those up would compile but produce the wrong builder kind.

The newMessageInfo descriptor string and its field-name array ("c", "d", "e") stay exactly as they are. So do the memoizedIsInitialized handling and the synchronized parser initialisation. The other message classes in the package need the same treatment. Whether any remaining class still references the old names still needs a look. A test should check that the class loads and registers its default instance. It should also check that dynamicMethod with the builder ordinal yields the extendable builder, and that repeated parser requests return the same instance.